The task timer can credit rewards wrongly. When a report callback comes back, it always adds that task's value to the rewarded total and drops the first pending threshold. It does this even if the callback is for a task that no longer matches that threshold, for example a late or duplicate response, or one from a previous day. The rewarded total also carries over when the task day changes. Rewards should count only for the task that currently heads the queue, and they should reset with each new day.

Today, when a new task day arrives with a different taskDate than lastTaskDate, the code resets elapsedMillis but leaves rewardedValue alone. The previous day's total leaks into the new day. In the report-success path, the code unconditionally adds task.taskValue to rewardedValue and removes thresholds.get(0). The ticking loop runs on its own thread. It reads thresholds.get(0), looks up the task in taskByThreshold, and calls reportTask. Nothing coordinates it with the callback that mutates thresholds. As a result, a stale or repeated callback can pop a threshold that belongs to a different task, and the loop can read the list while it is being changed.

The fix has two parts. First, reset rewardedValue alongside elapsedMillis on a day change. Second, credit the reward and pop the threshold only when the task behind the first threshold (taskByThreshold.get(thresholds.get(0))) has the same taskId as the reported task. Comparing taskId rather than object identity should work even if the task objects are reloaded. I guard both the callback's check-and-remove and the loop's check-and-report with the same monitor, the TaskTimer instance. That way the head of the list can't change between the check and the removal. I could use a concurrent list instead, but that would not make the compound check-then-remove atomic, so a shared lock is simpler. Holding the lock while calling reportTask is probably fine if reportTask only dispatches asynchronously, but I still need to confirm that.

Tests should cover three things. A day change must zero rewardedValue. A success callback for a task that is not at the head must leave both rewardedValue and thresholds unchanged. A duplicate callback for the same task must credit it only once, because after the first pop the head no longer matches.